A section plane built from a position, a four-entry range, a height and an orientation spans the wrong extent when its orientation is ORIENTATION_Y. It uses the x bounds instead of the y bounds, so the plane is drawn over the wrong span. A Y plane should cover min_y..max_y.

The four-argument constructor asks for a range of four entries, min_x, max_x, min_y and max_y. As its own comment says, updateGeometry reads only range[0] and range[1]. For an ORIENTATION_X plane that is correct. For every other orientation the constructor falls through to ORIENTATION_Y but keeps the whole array, so the geometry still spans the x bounds. The comment admits the mismatch rather than fixing it.

The simplest fix is to normalise range in the constructor's Y branch to a two-entry array holding range[2] and range[3]. Then updateGeometry's reading of entries 0 and 1 is right for both orientations, and I don't have to touch updateGeometry. I should also check that nothing else reads range[2] or range[3] after construction. The lack of a NaN or infinity check on height stays as it is.

A test should build one X plane and one Y plane from the same range and check that the X plane spans min_x..max_x and the Y plane spans min_y..max_y. I also need to update the doc comment to describe the per-orientation span.